Tapping refresh on the asset map leaves the map wrong: the old asset markers don't reliably come back as freshly drawn markers after the server answers again. Refresh should clear the previous pins and show the reloaded assets as new markers, so users see current locations.

Right now onLoadFinished calls mMap.clear() and then mClusterManager.clearItems() before adding the new AssetLocation list. It never asks the cluster manager to re-cluster. Clearing the map directly removes the marker objects without the cluster manager's renderer knowing. Its bookkeeping probably still treats the old markers as drawn. Because cluster() is never called, nothing forces a redraw of the new items, so the refreshed assets may not appear as new markers.

I'll stop clearing the map myself and let the cluster manager own its markers: clear its items, add the loaded list when it is non-null, then call mClusterManager.cluster() so it removes stale markers and renders the new ones. Keeping mMap.clear() with cluster() added would still leave the renderer out of step with the map. Calling cluster() even when the list is null still clears out the old pins. A test should open the asset map, wait for the three markers, record their ids, trigger the refresh menu item, and expect three markers again, none of which reuse an earlier id.